In NamedFieldSelector, the lexer calls compare and skip using the bare number 16 for the comma token. That is hard to read and can drift out of sync with the token definitions. The token should be referred to by its named meaning so the selector's intent is clear to readers and maintainers.

The selector switches on lexer.peekToken(). After each string, literal or scalar read it calls lexer.skip(16), and later it continues the loop only when peekToken() returns 16 and flags is null. The 16 is fastjson's comma token. Nothing in the file says so, and a reader has to know the token table to follow it. The other case labels (2, 3, 4) are also raw numbers. I am only naming the comma here because that is the value I know maps to fastjson's JSONToken.COMMA. I am not confident the other small numbers match fastjson's constants for this lexer, so renaming them could change meaning.

I'll import com.alibaba.fastjson.parser.JSONToken and use JSONToken.COMMA in all four places. This is a compile-time constant, so behaviour is unchanged. That includes the deliberate fall-through between cases when flags is non-null, which I leave alone. I still need to check that fastjson is on this module's compile classpath. Existing tests covering comma-separated field selection should pass unchanged, and no new test is needed.